The search results pager adapter extends a base class with an unclear name instead of the standard AndroidX fragment pager adapter. It should use the proper state-saving pager adapter, and its page title override should match that base class's nullable return signature, so the code reads clearly and compiles against AndroidX.

Today SearchResultsPagerAdapter extends a class imported from androidx.fragment.app under the unclear name l0_2, passing the FragmentManager through, and it keeps a PagerAdapter import. Its getPageTitle returns a non-null CharSequence, fragmentList[position].fragmentTitle, and the comment warns that an out-of-range position throws on indexing. A reader cannot tell what base behaviour the adapter relies on. I want it to extend FragmentStatePagerAdapter, which saves fragment state as pages move out of view and fits a list of result fragments.

PagerAdapter.getPageTitle is declared nullable, so the override can return CharSequence? to match FragmentStatePagerAdapter. The body still returns the fragment's title, and the bounds comment still holds. Other code that referred to l0_2, or that expects a non-null title from this adapter, probably needs a look. A test should check that each position returns the matching fragment title and that the adapter builds from a FragmentManager.